In the collect (favorites) list, a failed load-more leaves the page counter on the page that never loaded. The next load-more then skips that page, and its items never appear. After a failed load-more, retrying should request the same page again, so the list stays complete.

Right now mPage is moved forward before each request goes out. It is documented as the page number of the most recent list request, starting at 1. In the callback, an unsuccessful result only shows a toast with getMsg(), and error(Throwable) only stops the refresh and load-more indicators. Neither path restores mPage, so a failed page 3 leaves mPage at 3, and the next load-more asks for page 4. Restoring the counter on failure means the retry fetches the same page. I also update the field's doc comment to say the counter steps back after a failed load-more.

I guard the rollback with page > 1 so a failed refresh of page 1 never drops the counter to 0. I also require page == mPage, so a stale failure does not overwrite a newer counter value. That case comes up when a refresh reset mPage, or another request moved it on, while the old request was still in flight. Tests should cover three cases: a failed load-more followed by another load-more re-requests the same page; a failed page 1 leaves mPage at 1; and a late failure arriving after a refresh leaves mPage unchanged.